Stepping a manual EQ band on one channel should also update any channel in the same link group, but the manual EQ step test never checks this. A regression in linked-channel sync could go unnoticed. Extend the test to cover it.

The existing step test sets band 2 of ch4 near its limits: frequency 19999, gain 799, bandwidth 5. It opens the screen, presses the inc and sub controls, and checks the clamped values 20000Hz, 20.0dB and bandwidth 4. It also checks the stored bytes through kept(). Nothing in the test says whether ch4 is linked to another channel, so linked behaviour is never exercised. In ManualEqStepListener, applyChanges() runs after every branch, and that is probably where any link sync happens.

I will put ch4 and ChannelStore.bands[4] (channel 5) in the same link group, linkGroup 0, before opening the screen. Setting both explicitly keeps the test independent of default values. I will then assert that channel 5's band 2 gain also reaches 800, which checks that the clamped step reaches the linked channel. The existing kept() checks stay as they are.